The workout widget code spells out the full `android.view.View` path for its layout-direction constants, and the workout notification sets its category with a bare "workout" string. Both are hard to read and easy to get wrong. Use the named framework references instead, without changing behaviour.

When building the widget's RemoteViews, `WorkoutWidgetProvider` checks `dataStore.isRightToLeft()`. It then calls `setInt` on `ViewIds.widget_container` with "setLayoutDirection", passing either the RTL or the LTR constant. Both calls write `android.view.View` out in full, which makes already long lines noisy. I will refer to plain `View` instead. That means the file needs an `android.view.View` import. I still need to check whether one is already there and that no other `View` symbol conflicts with it. The constants are the same ones, so widget direction does not change. I am keeping the reflection-based `setInt` call and its comment as they are. Switching the mechanism would go beyond this tidy-up.

The same cleanup applies in `WorkoutForegroundService`. It calls `setCategory("workout")` with a literal, which I will replace with `NotificationCompat.CATEGORY_WORKOUT`. I expect that constant to hold the same string, but I should confirm this against the NotificationCompat version the project uses.

A test should confirm two things. The RTL and LTR settings should still produce the matching layout direction on the container. The notification's category should still read as the workout category.